When the inventory floor view scrolls to a floor, the refreshed active state is built from the data store's old floor collection and old inventory-details accessor. Other paths (initial args handling, the scroll transition) are moving to the store's `flats` collection and `getDetails()`. The scroll reducer should read the same data so every path produces a consistent active state.

In `InventoryFloorScrollReducer`, on a floor scroll I transition to a `ScrollToFloor` state. That state carries the floor and index from `updatedInventoryOnScroll`. I then continue to a fresh `InventoryFloorActive`. That active state takes its floor data from `inventoryDataStore.floors` and its details from `inventoryDataStore.getInventoryDetails()`. Filter args, property id and source are copied from the current state. The data store is being reworked so that the floor list is exposed as `flats` and details as `getDetails()`. The args handler and the scroll transition are switching to those, so this reducer has to follow. Otherwise it keeps depending on the old members and could build the active state from a different source than the other paths.

The fix is only a swap of those two store reads. The carried-over fields and the `ScrollToFloor` payload stay as they are. I considered copying floors and details from the current `inventoryFloorActive` instead of reading the store, but the comment states they are read fresh on purpose, so I keep that. One thing still needs a look: `getDetails()` may return null here, which the args handler guards against. A test should check that after a scroll the continued active state holds the store's `flats` and `getDetails()` values, and that filters, property id and source are unchanged.